The banner use case and its Banner model have moved into the app's own banner package. Their properties no longer carry the redundant "banner" prefix: name, url, target, formats, startDateTime, endDateTime. The banner view model still imports the old location and reads the old property names, so it no longer builds. It needs to follow the new model without any change to the analytics event names it produces.

Today BannerViewModel imports BannerUseCase from the old usecase package. When it builds the analytics event, it reads banner.bannerName and banner.bannerUrl. The name is NFD-normalised, stripped of spaces, hyphens and underscores, and lowercased, with an empty name giving "n/a". The URL falls back to "n/a" when empty, and clicks produce "click-type-url" while impressions produce "impression-type". The use case now lives in app.banner and maps the DTO into a Banner whose fields are id, name, url, target, device, formats, startDateTime and endDateTime, so the old import and the prefixed accessors break.

The fix is to repoint the import and swap to name and url. I'm not going to add compatibility aliases on the model, because BannerScreen is moving to the new names at the same time. A test should confirm that "Top Banner-1" still becomes "topbanner1", that an empty name yields "n/a", and that an empty url yields "click-type-n/a" with no trailing hyphen. Other references to the old prefixed fields probably still need a look.